The VOD detail screen (and the TV guide) should open normally, but their view models probably cannot be created because they now take injected dependencies. These screens should get fully wired view models the same way the other injected view models do.

DetailScreen gets its VodDetailViewModel from the plain Compose viewModel() default. That factory can only build view models with a no-argument (or Application-only) constructor. Other view models, such as SeriesViewModel, already use an @Inject constructor, and VodDetailViewModel probably does too. If so, the default factory throws at runtime when the screen is first composed. GuideScreen has the same problem with TvGuideViewModel. I will switch both defaults to hiltViewModel(). I prefer this to a hand-written ViewModelProvider.Factory because the project already relies on Hilt, and a custom factory would repeat the dependency graph.

Keeping the view model as a default parameter still lets previews and tests pass one in directly. Some things still need a look. The view models must carry @HiltViewModel, and the hosting activity must be an @AndroidEntryPoint. The hilt-navigation-compose artifact must be on the classpath. I also need to check scoping: inside a NavHost, hiltViewModel scopes to the back-stack entry, and otherwise to the activity. A Hilt instrumented test should confirm that each screen composes and loads its data without a creation exception.